Views and screens convert dp to pixels through two overlapping helpers. One is app.epub.book.DensityHelper, which exposes both dp2px and dpToPx, and the other is app.util.DisplayUtils. TKPView still uses the epub-book helper for its stroke widths. All dp conversion should go through a single shared utility, so that callers stay consistent and the epub-package dependency can be dropped.

TKPView's constructor path sets up the paint and then converts three dp fields to pixels with DensityHelper.dp2px: mainStrokeWidth, firstStrokeWidth and trackStrokeWidth. That is the only reason the view imports app.epub.book.DensityHelper, a helper that lives in the epub book package even though the conversion has nothing to do with books. The same migration is happening in other views and activities, where calls move to DisplayUtils.dpToPx. I'll switch TKPView's import to app.util.DisplayUtils and call DisplayUtils.dpToPx at those three sites. I won't keep a second wrapper around, because the goal is one entry point.

The edge case is the return type. StudyWeekView also moves its dp2px calls to dpToPx, and in KeyHighlightSpan dpToPx returns something assignable to an int. The stroke widths here are assigned back into the same fields, so I need to check that DisplayUtils.dpToPx has an overload matching those field types. I also need to check that its rounding matches the old dp2px, otherwise stroke widths could shift by a pixel. A quick check should confirm the stroke widths at a known density, for example density 3.